The live-TV tests reach their views with performClick and performItemClick. Those calls fire even when the view is hidden, has no size, shows nothing, or sits in a list row that the user would never see. A tab, a channel row, the start button, the Wi-Fi reminder's confirm button or the programme-guide button could therefore be broken on screen while the tests still pass. The tests should drive these views the way a finger does, and fail when the target is not really there to tap. The programme button test should also check that the button reads "节目单".

Every interaction in this test class goes straight to the widget. openTv clicks the second tab view with performClick. clickTab does the same on the indicator's child whose text matches the section. tapChannel calls performItemClick on a row it built itself with list.getAdapter().getView(i, null, list), which is a fresh view outside the window and not the row the ListView actually shows. The start button and the reminder's positive button are also clicked directly. None of these calls checks that the view is attached, visible, laid out or showing anything, so a layout regression that hides the channel list or collapses a button would slip past.

The other tests in the suite are moving to shared helpers in AppRun. tap(View) idles the main looper and re-lays out the root if layout is requested. It then asserts that the view is attached, that it and every parent are VISIBLE, that it has a non-zero size, and that it shows a word or an image. After that it either picks an AdapterView row the way the list does or performs the click when the view is enabled, and finally settles. shownRow(list, position) scrolls with setSelection, measures and lays out the root, and returns the child the list really displays, or fails if the row is not on screen. I use these here rather than adding local checks, so that every test means the same thing by a tap.

In rowOf I keep the adapter scan for finding the index by channel name, since that is an easy way to search. What I return as the row, though, becomes AppRun.shownRow(list, i). Then tapChannel can call AppRun.tap on a real on-screen row, and tap routes it through performItemClick only when the row has no click listener of its own and its parent is an AdapterView. The ListView from row[0] is still pulled out in tapChannel but is no longer needed to click. The programme test reads program_live_btn from the shown row too, so it now finds the real child. Asserting its text is "节目单" also satisfies the must-show-something rule in a meaningful way.

There are edge cases to watch. tap settles on its own, so the extra AppRun.settle calls after it do no harm. A disabled button passed to tap is silently not clicked, so where a test expects something to happen, the following assertion (playing(), the reminder dialog, the started login activity) is what will catch a missed click. tap fails on a view with zero width or height, and shownRow re-lays out using the root's current width and height, so the activity from AppRun.start presumably needs a real window size; that is worth confirming. The reminder dialog's button lives in a separate window, and its root view should still be laid out, but if the first run fails there I will check that.

The tab click in openTv happens after start, so the tab widget should already be laid out. I expect the indicator's tab TextViews to pass the visibility and text checks. If some section tab sits off-screen inside a horizontal scroller it still has a size and is visible, so that should not fail, although it is not a strict finger model.

What the tests should pin down stays the same: the right channel is shown after the tap, the Wi-Fi reminder appears and starting playback is gated on it, login is demanded for 卫视, and the guide intent carries videoId 401. In addition, each of those steps now fails loudly if the control is not really visible and tappable.